Several screens, including the wired camera add screen, look up their views through `R.ViewIds`. That is not the view-ID class Android generates for layouts, so these references do not resolve and the screens cannot build or run. The same lookups are wanted against the standard generated IDs so that view binding and click handling work again.

Right now `VelravikWiredActivity` resolves `navigationBar`, `productImageView`, `nextButton` and `matchTipTv` through `R.ViewIds`. Its `onClick` switch matches `R.ViewIds.nextButton`. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not exist as a generated class, and every one of these references breaks. The same pattern turns up across other activities and a `_ViewBinding` class, including `tag_device` used with `getTag`. So this is a project-wide rename, not a fix local to one file. I point each reference at `R.id` rather than defining some alias for `ViewIds`. That keeps the switch cases valid only if the IDs are compile-time constants, which `R.id` fields are in an app module.

Nothing about the behavior should change. The same layout IDs are looked up, the same click listener is set, and the tip text and text size stay as they are. The other affected files still need a sweep so that no `R.ViewIds` usage remains. A build check plus a simple UI test that opens the screen and taps `nextButton` should confirm that it reaches `startDeviceLink`.